Several test helpers each hand-roll the same loop: scroll a RecyclerView from its top to its end and collect something from every row once, in adapter order. The copies drift apart in small ways. I want one shared way to read a list's rows so that the drawer texts in MainShellTest, the drawer titles and the offer list texts all behave the same.

Today drawerListTexts in MainShellTest does its own work. It scrolls the drawer's RecyclerView to position 0, lays it out, and then repeatedly maps each child's adapter position to its visibleTexts in a sorted map. It keeps going while canScrollVertically(1) and Screens.scrollOn succeed, then flattens the map's values. Screens' drawer-title reader has nearly the same loop with a TreeMap, and OfferAppDriver.listTexts has another variant that appends texts without keying them by position. In that variant, rows seen on two screens can be counted twice. I'm pulling this into one generic Screens.readRows(list, read) that returns what read gives for each row. It is keyed by adapter position, and a null result means the row is skipped.

Screens.layout now also draws the root view, so a scroll that advances with drawn frames keeps moving between reads. With the shared helper in place, drawerListTexts shrinks to a single readRows call over visibleTexts, flattened. Some rows give empty lists rather than null, which is fine. A test should check that the drawer texts come out once each and in menu order, including rows that only show after scrolling.